The feature list screen tracks its loop position with two counters, idx and n, that always hold the same value. Readers have to check that they never drift apart. The loop should use one index for both choosing row pictures and indexing the arrays, with rows and images behaving exactly as now.

Right now the loop over feature_array keeps two counters. idx decides whether a row gets its own "cctv_" picture (rows 1 to 4), and n indexes the parallel arrays. Both start at 0 and are incremented together at the end of each pass, so they never differ, and the comment even says so. The duplication adds nothing and invites someone to change one counter without the other. I'll drop idx, test n in the 1 to 4 check, increment only n, and fold the explanation into the comment on n. The row condition must keep matching the rows that onItemClick treats as unlocked, and since n equals the old idx at every point, it still does.

I'm also removing the fresh results list created inside the try. That is only sound if results is already a new, empty list before the loop, for example created at its declaration or earlier in the setup. I need to confirm that. Otherwise results.add would throw, the try would swallow it, and the list would stay empty. A test should check that rows 1 to 4 get their pictures, that other rows don't, and that the adapter gets one item per header.